The union types behind the sql Client's batch-execute result and the SchemaClient's listTables/listRoutines results have generic names, ArrayOrErrorType and ArrayOrErrorType2. Those names don't say which array each holds, so it is easy to wire the wrong one into a method signature. Each union should be named after its element type.

Right now Client registers its batch method, the one taking sqlQueries as a ParameterizedQueryArrayType, with a return type of ArrayOrErrorType.get(). That union is an ExecutionResult array or Error. SchemaClient uses ArrayOrErrorType2.get() for both listTables and listRoutines, and that union is a string array or Error. The "2" suffix carries no meaning, and the two classes are easy to mix up because they look nearly identical. Both use the same lazy, lock-guarded get() that builds the members the same way.

I'm renaming them to ExecutionResultArrayOrErrorType and StringArrayOrErrorType. I'm not merging them into one parameterized helper, because each is a static singleton BUnionType and has to stay its own type. The work is rename only. Member types, flags and the initialization logic stay as they are. Besides the import and the get() call in Client, the SchemaClient references and its comment need updating too. I should also grep for any other users of the old names. A test should confirm that the batch method still returns the ExecutionResult-array union and that listTables and listRoutines still return the string-array union.